The todo summary screen is built from pieces with an unclear name, "RenreTia": the view model, the entry model, the list item, the footer and empty-state composables, and the action classes. The name says nothing about what the screen shows, so anyone reading or changing this code has to dig to learn that it is the todo summary. These should be renamed after their purpose, with behaviour unchanged and every reference kept consistent across the app.

In the shared screen content, the fallback branch casts its arguments to the summary view model, a state of a nullable list of entries, and a state of TodoSelection. For each entry it draws an item wired to toggleTodo and openTodo, then draws a footer. When the list is null it draws the empty composable instead. All of these except TodoSelection, toggleTodo and openTodo carry the unclear RenreTia name. I rename the types and composables to TodoSummary-based names and leave the logic alone. The package segment renreTia stays as it is for now. Moving the package would touch more files without making much clearer, but it could be done as a separate step.

A rename only works if every reference moves with it. Each of these has to change: the view model registry's list of class-name strings, the factory map key, and the provider name it reads from the component; the screen-content lambda's call to the screen function; the markTaskOpen and markTaskDone helpers and their parameter names; and the one-arg and no-arg action classes. The string keys are the risky part. If one key is missed, the compiler reports nothing and the view model lookup fails at runtime. A test should therefore resolve the summary view model through the factory. It should also render the summary screen with null, empty and non-empty entries, checking that the empty state, the footer and the items appear as they did before.